The game screen test waits for the login report with a fixed sleep-and-poll loop that never runs the main looper, and when it gives up it says nothing. The server jobs test already has a proper wait and a helper that counts Unity messages, but they are private to that class. Tests should share one way to wait on background work and to count Unity messages.

Today ServerJobsTest has a private await that polls a BooleanSupplier. Each pass sleeps 20 ms, idles the main looper and asserts "timed out" once 15 seconds have gone by. It also has a private count that tallies ShadowLog entries under the "Unity" tag matching a message exactly. GameScreenTest does its own thing: it sleeps 50 ms up to 100 times until the secondary report path has a call. It never idles the main looper, so work posted back to the main thread cannot run during the wait, and a timeout falls through silently to the later assertEquals.

I'll move both helpers into a small package-private final class in the same package, kept as static methods. The counter gets a clearer name, since what it answers is how many times Unity got a message. ServerJobsTest static-imports both helpers and drops its BooleanSupplier import. awaitUnity keeps its signature and now calls the shared counter. GameScreenTest calls the shared await. Its wait now fails with "timed out" after 15 seconds instead of giving up silently after about 5 seconds of sleeps.

The shared helpers need no tests of their own. Both test classes should pass unchanged, and GameScreenTest should still see exactly one call on the secondary report path.